The history screen's pagination composable and the page-change callback wrapper are being renamed across the project. This transport class still refers to the old names. It needs to follow the renames so the history module compiles again and the pagination keeps working as it does now.

This transport builds a page-change callback and caches it in the composer slot. It rebuilds the callback only when the callback changes or the slot is empty (`u0.l_2.a`). It then calls `HistoryScreenKt.Pagination` with currentPage, count and index, the callback, a null modifier and flags 0. The wrapper class it builds, `app.widgets.CallbackLambda`, is being replaced by `aed.screen.EventMapper`. The same `(17, callback)` constructor shape is used elsewhere with other indices, for example 25 in the inspection screen. The pagination composable in `HistoryScreenKt` is becoming `HistoryPagination`, because `Pagination` is too generic a name next to the other history composables.

The fix is a rename only. I swap the import and the constructor, and call `HistoryPagination` with the same argument order. The caching logic and the `composer.q(false)` call stay exactly as they are. `HistoryListItemContent` needs the same call rename. I should search the project for any other `Pagination` or `CallbackLambda` users. A test should show that the history screen compiles, and that tapping a page still sends the page change to the callback through the `EventMapper(17, callback)` wrapper.